The move screen always shows the "cut succeeded" toast and closes, even when nothing was moved. This happens when the move fails or is refused, for example moving a file into its own folder or a folder into one of its subfolders. The user should be told the move failed and the screen should stay open so they can pick another folder.

Right now the confirm handler in MoveActivity builds destPath from mCurrentRootPath and the source's file name. It calls FileUtils.moveDir or FileUtils.moveFile depending on whether the source is a directory, then ignores what they return and always toasts cut_suc and calls finish(). When src is null nothing happens at all, yet success is still reported. I'll keep the boolean from whichever move call runs, starting it at false so a null source counts as a failure. If it is false I show R.string.cut_fail and return without finishing. This matches how the paste and delete paths elsewhere now report their real result instead of a fixed success message.

I'm relying on the utility refusing a move whose destination is the source itself or lies inside it, and returning false when it does. That still needs a check. A test should cover two cases. The first moves Start/a.txt into Start. The second moves the folder Start into Start/Folder. In both, the files must stay where they were, the latest toast must be cut_fail, and the activity must not be finishing.